The SP has no way for the admin console to reach a running instance. Operators cannot check its status, read its config and log files, or push updated copies without going onto the server. The SP should answer signed admin requests (STATUS, GET, UPDATE) on the Port set in sp_config.xml as soon as the servlet starts.

Today `RequestController.init` loads the configuration, builds the caches and session managers, and publishes `SwiftCommandMap` into the servlet context. Nothing in it opens an admin port. I plan to start the listener there, at the end of that try block. The process object gets the cache config path and log config path joined to `SwiftHomeDir` and the `SPConfigFilePath` attribute, and the listener gets `Integer.parseInt` of the `Port` element. The listener also needs the servlet context, because STATUS reads from it.

Ordering matters here. The process object calls `CacheManager.create` on the same cache file. That returns the unnamed manager `createManager` already built. If it ran first, `createManager` would then fail. I'll note this in a comment so nobody moves the setup earlier.

A non-numeric `Port` or a port already in use makes `parseInt` or the web server start throw. I still need to check which of the existing catch blocks handle that.

Tests against a running SP should pin down four things:
- STATUS reports every check as "true".
- GET returns the same XML as the file on disk.
- An unknown file name answers with error 7510.
- UPDATE writes exactly one backup holding the previous content.